The template data center, like several neighbouring classes, refers to its HTTP error type, its JSON serializer and its background and main-thread schedulers through package names with unclear meaning that do not match the networking, JSON and reactive libraries the project builds against. The result is that the file is hard to read and likely does not build against those libraries. It should use the standard Retrofit, Gson and RxJava/RxAndroid entry points. The threading behaviour must stay exactly as it is today: blocking and database work runs off the main thread, and callbacks are delivered on the main thread.

Every public loader in this class follows the same shape. Examples are loadTemplateInfos, the group and single-template lookups and the package list fetches, and the private requestTemplateInfo has the same shape. Each starts a chain with q.bX(...) or a request object. Most chains move onto a background scheduler by calling both .f and .e with io.rxcore.j.a_2.cTx(), but requestTemplateInfo only calls .e, and the chain starting around line 140 calls only .e at first and adds the .f/.e pair after its request step. Each chain then does its database or network work inside h or g callbacks and switches to io.rxcore.a.b.a_2.cSh() before subscribing a v observer. Those two scheduler references, plus the peltevo.HttpException and xyz.oblenex.gson.Gson imports, are the parts with unclear names. They are probably what fails to resolve against the Retrofit, Gson and RxAndroid artifacts.

The fix is a straight substitution of meaning. Wherever the background scheduler is requested, I use io.reactivex.schedulers.Schedulers.io(). Wherever the main-thread scheduler is requested, I use io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The two imports become retrofit2.HttpException and com.google.gson.Gson. I write the scheduler references fully qualified at each call site instead of adding imports. That keeps every edit local and mechanical, and it avoids any interplay with the short single-letter imports this file already relies on (g, h, v, q).

I considered an alternative the codebase already suggests. IapClient has an applyScheduler helper, and I could route this class's chains through something similar. But that would change how each chain is built. It would also touch chains that deliberately apply only .e, and it would mix a structural refactor into what should be a pure reference fix. I am keeping the existing operator sequence untouched, letter for letter: the same .f/.e pairs, the same single .e where only one exists, and the main-thread hop in the same position. Every chain should therefore behave exactly as before.

Some edge cases need care. The comment in the specific-size group fetch says a failed or empty response leaves both caches and the timestamp untouched. That logic runs in the g callback on the background scheduler, and it must still run there rather than on the main thread. The listener in the group-list fetch sees every response before the success check, and that ordering must not move. The class also uses HttpException. If the request layer still surfaces a different exception class, any instanceof check or cast against HttpException would silently stop matching. So I need to confirm that the request helpers (TemplateRequests, EditorTemplateRequests) now throw retrofit2's type.

The same substitution is happening in UserCenterManager, IapClient, TrimGalleryController and AccountAPIImpl, and probably in other files as well. For this to build, the project's dependencies must actually provide Retrofit, Gson, RxJava and RxAndroid. The chains themselves still use the io.rxcore operator types (q, v, the b_2 disposable). Whether those accept io.reactivex scheduler instances is something I still need to check. If they do not, the chain types will need the same treatment.

A test should pin down the threading contract. For each loader, the database and network callbacks must run off the main thread, and the ResultCallback must fire on the main thread. A second check should confirm that an HTTP error from the request layer is still recognised as HttpException wherever the code distinguishes it. Finally, JSON serialized through Gson should come out the same as before for the cached template payloads.